The category search screen no longer lines up with the view models and view wrappers it drives. Those collaborators have had members renamed, and the category info header's view wrapper now exposes its binding with a fixed type instead of a generic getter. As a result, this screen's calls to bind category info, read the header and filter-bar bindings, check whether pull-to-refresh is allowed, and reload results no longer match. Please update the screen to use the current members so it builds again. First-page binding, drawer visibility toggling, refresh gating and pull-to-refresh reloading must all behave as before.

Right now CategorySearchViewModel binds category info by calling categoryInfoVModel.setData in two places. One is the direct path when isFirstPage is true; the other is the sync consumer, which binds mCategoryInfo after collapsing the app bar when it is not the first page and hasBannerOrTitle() is true. The drawer state consumer hides the header's frameLayout, and the style-two filter bar's rootLayout, by calling viewInterface.getBinding<FrameTextBinding>() and getBinding<TabBarBinding>(). The offset listener turns refresh on only when verticalOffset is 0 and searchResultVModel.refreshDisabled is false. onRefresh sets isFirstPage back to true and calls searchResultVModel.reloadData(true).

Those members have been renamed in the collaborating view models, along with a wider pass that renames binding fields and view-model setters across the app. The old names no longer resolve. The category info model now takes data through bindCategory. The search result model exposes canScrollUp in place of refreshDisabled and loadPage in place of reloadData. The view interfaces behind categoryInfoVModel and sortTileFilterVModel now expose a typed binding property, so the generic getBinding<T>() casts are no longer needed.

I'll keep this to a rename at each call site, not a rework of the flow. The sync consumer's collapse, bind, delayed re-collapse sequence is fragile, and the isFirstPage logic depends on its ordering. I'll keep the expression shape and the negation in the refresh check exactly as they are and only swap the property name. It still needs a look in the search result model to confirm that canScrollUp carries the same meaning the old flag did, that is, true when refresh should be blocked. If it doesn't, the negation here would flip the gating. I'll also check that loadPage(true) keeps the meaning of reloadData(true) as a reset-to-first-page load. For the typed binding, I need to confirm that categoryInfoVModel's binding really has frameLayout and sortTileFilterVModel's has rootLayout. The FrameTextBinding and TabBarBinding imports may then be unused and should probably go.

A test should pin down three things. First, pull-to-refresh is enabled only at offset 0 while the search model allows it. Second, a refresh with pageType 1 reloads results from the first page and binds the reloaded category info directly instead of waiting for a sync. Third, opening the drawer hides the header frame and, in filter style two, the tab bar. Closing the drawer should show them again, with the tab bar shown only when platforms is not empty.